Some identifiers in the code are misspelled, such as "dependecies" in the child-relation deletion logic and "elementsFounds" in the Word document utilities. This makes the code harder to read and search. The spelling should be fixed without changing any behavior.

In deleteByParentId, the local list returned by findByParendId is named dependecies. It is streamed to collect an EloViolation for every child whose getRestringeExclusao is true. If there are any violations, it throws EloValidationException. Otherwise it passes the list to getRepository().deleteAll and then to afterDeleteDependencies, whose parameter is misspelled as deletedDependecies. I want to rename the local to dependencies and the hook parameter to deletedDependencies. The XPath result list in WordOfficeUtils gets the same treatment, becoming elementsFound.

All of these are local or parameter names, so renaming them changes no signatures. Implementations that override afterDeleteDependencies keep compiling under their own parameter names. findByParendId is also misspelled, but it is an abstract interface method. Renaming it would break every implementer, so I leave it for a separate pass after checking who implements it. Since nothing behaves differently, the existing tests should still hold. They should confirm that a restricting child causes the exception and that nothing is deleted, and otherwise that deleteAll runs before the hook.